The composable that draws a chat message's rich text does not build against the real Jetpack Compose runtime or the compose-richtext library. It casts the composer to an unclear type and calls unclearly named methods on it. Its parse options, render options and scope also come from types with unclear names. The message body should render through the standard Compose `Composer` and the richtext `MarkdownParseOptions`, `RichTextRenderOptions` and `RichTextScope`, with the same behaviour as today. That covers skipping on unchanged state, keeping the renderer across recompositions, and selectability following `enabled && selectable`.

Today `RichTextContent` casts `composer` to `W2.s_2` and calls `f`, `h`, `z`, `Q`, `W`, `K`, `h0` and `p` on it. By how they are used, these are the change check, the skipping flag, skip-to-group-end, starting a replace group, reading and updating the remembered value, and closing the group. The remembered renderer is compared against `W2.n_2.a`, which acts as the empty sentinel. The parse config comes from `Jb.b_2(false, true, true)`. The text style comes from `Rb.e_2.a(Rb.e_2.k, enabled && selectable, 50, 0.5, true, 484)`, which looks like a copy of a default value with a defaults bitmask. The scope is typed `Pb.Q_2`. None of these resolve against the real libraries, so the file cannot link to actual Compose or richtext.

My plan is a direct mapping onto the public API: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` with the same key, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Empty` as the sentinel. The cast goes away because `Composer` already exposes all of these. I keep the `Q_2` alias but point it at `RichTextScope`, so the signatures stay put. The config becomes a `MarkdownParseOptions` with the same three booleans. For the style, `RichTextRenderOptions.Default.copy(...)` with named `delayExponent` and `onlyRenderVisibleText` is clearer than reproducing the bitmask, and it keeps 50, 0.5 and true. I still need to check that the two leading positional arguments land on the right parameters.

I also need to keep the changed-flag arithmetic exactly as it is: the `and 6` probe, the `0x13 == 18` skip test, and the forwarding into `ButtonRow.x`. One difference is that `h(style)` and `f(onLinkClick)` both become `changed`. That is probably fine because both are objects, but I want to confirm that overload resolution does not treat them differently. `NodeBooleanProvider` needs the same composer and scope mapping, with the node typed as `ASTNode`. `MarkdownNodeRenderer` needs the `RichTextString.Builder` type. The `t8.j_2`, `d_2` and `t.e_2` entry points need to forward to the real `Markdown`, `MessageNode` and link-formatting code.

A test should pin three things. First, the renderer instance is reused across recompositions while `style` and `onLinkClick` stay the same, and is rebuilt when either changes. Second, an unchanged `richTextState` skips the body. Third, the render options passed to `Markdown` have selectability equal to `enabled && selectable`, a value of 50, a delay exponent of 0.5 and visible-only rendering turned on.